On the retail cashier screen, tapping the member selector opens the member screen cold. It does not know which member card is already on the order, so the cashier cannot see or confirm the current member. The cashier screen should launch the member screen directly and pass it the card ID it currently shows, so the two screens stay in step.

Right now the lin_sel_vip click handler in CustomizeRetailUIActivity builds an Intent with setClassName and the class name as a string, then starts it for result 1001. The member screen gets no extras, so it opens with no idea which member is already attached. Naming the class by string also means the compiler can't catch a rename or a move of the activity. I'll import SelVipNewActivity and use new Intent(this, SelVipNewActivity.class). I'll also pass the text of txVipCardId as a "vip_id" extra. When no member is chosen that text is probably empty, so SelVipNewActivity still needs a check that it treats an empty vip_id as "nothing selected". The request code stays 1001, so the existing result handling is untouched.

The memberPoints test in BigCartTest should stop faking the result with callOnActivityResult. Instead it should click lin_sel_vip and assert that the started activity is SelVipNewActivity. Then it reads a card on the member screen and confirms. It should pass that screen's real result back to the cashier and check that tx_vip_card_id updates before it exercises the points dialog.